The upload-image screen calls EventBus and the fragment manager through short, unclear method names such as `c`, `a` and `f`. These do not match the library APIs used elsewhere, so the publish-success refresh event and the alert dialog may not compile or work reliably. Use the real, readable API calls throughout.

When publishing succeeds with code "200", the activity shows a success dialog and then sends a RefreshEvent2 through EventBus.getDefault().c(...). The alert dialog itself is added through getSupportFragmentManager().a().add(...).f(). Those one-letter names are unclear and don't line up with the public EventBus and support FragmentManager APIs. I'm replacing them with post(...), beginTransaction() and commitAllowingStateLoss(). I'm choosing commitAllowingStateLoss rather than a plain commit because this dialog appears from a network callback that can arrive after the activity has saved its state. That choice also matches the other screens getting the same treatment, such as ModifyOrNewReceiverInfoActivity, StoreManagerEditActivity and MyMemberActivity.

The behaviour should otherwise stay the same. The success dialog still closes the screen, and the refresh event still goes out right after the dialog is shown. I still need to check for any other call sites in this file or elsewhere that use the unclear names. A test should confirm that a successful upload delivers RefreshEvent2 to subscribers and that the dialog attaches without a state-loss crash.